The database helper class for the pedometer is cluttered with noise that makes it hard to read and review. Values going into ContentValues are wrapped by hand in Integer.valueOf, Long.valueOf and Float.valueOf, query results are cast to double or boxed when the compiler already does this, and the summary lookup names its cursor after "today" even though it loads any record by id. I want this file tidied so the code says what it does and nothing more. Stored values, types and return results must stay exactly the same, because other parts of the app depend on them.

Right now the write methods (updateGoalStep, the full record update, and insertRecord) build ContentValues by boxing each primitive explicitly before calling put. The read methods return double but cast the int or float from the cursor to double by hand. One method returns Long.valueOf of a long it read from the cursor, and its other branch returns 0L. getSummaryData keeps its cursor in a variable called queryTodaySummary, but it is filled from queryById with an arbitrary id. None of this is wrong. It is just louder than it needs to be, and the misleading name suggests a "today" restriction that the method does not have.

The cleanup works because Java handles these conversions the same way without help. ContentValues.put has separate overloads for Integer, Long and Float. Passing an int, long or float primitive autoboxes to the matching wrapper, so each call still picks the same overload it picks today. The column types written to the provider stay the same. The same holds for the create_date value from DateUtils.toRecordTime. It is wrapped in Long.valueOf today, so it is probably a long already, and autoboxing should give the same Long overload. I still want to confirm its return type before relying on that. On the read side, returning an int or float from a method declared to return double is a widening conversion, so the explicit casts add nothing. Dropping Long.valueOf in the updatetime getter gives identical results whether the method is declared long or Long.

I am deliberately not doing a wider refactor here. I could introduce column-name constants, merge the repeated cursor-close blocks, or use try-with-resources. Each of those touches structure and could shift behaviour in subtle ways, and they would make this change harder to check. Keeping it to syntax-only edits lets a reviewer verify each line in isolation. For the cursor, I rename it to cursor rather than something like queryById, because it is simply the result being read, and the name should not suggest a filter.

One edge case needs care. In the record update method, walksteps and runsteps are put twice, and the comment notes that the later put is the one that takes effect. I keep every put in its current order so the stored values do not change. Whether the double put itself is right is a separate question, not part of this tidy-up. I also keep the comment about goalstep being refreshed from preferences, because it still describes the behaviour accurately. The 0.0 and 0L fallbacks stay as they are, and so do the null checks and the close calls in the finally blocks.

Nothing outside this file should need to change. Method signatures and return types stay the same, and the provider still receives the same keys with the same value types. I will still search for callers of getSummaryData and the max-value queries to make sure nothing depends on anything beyond their return values, though I do not expect anything will.

A test should pin down that behaviour is unchanged. It should insert a record and read it back through getSummaryData, checking each field, including goalstep taken from preferences. It should call the record update with distinct walkCount versus walkSteps values, and runCount versus runSteps values, and confirm the stored columns match what the code stores today. It should check that the max queries for types 11, 12 and 13 return the expected doubles, and that the empty-result paths still return 0.0 and 0L.